The two boolean flags on DialogBox have names that say the opposite of what they do. `confirmed` actually means "this box is open and takes key input", and `cancelled` actually means "this box should be painted". So code reads like `if (menu.cancelled) menu.paint(g)` or `menu.cancelled = true` when a critical hit shows the menu. That is confusing and invites bugs whenever anyone touches the dialog, menu, location or mirror screens. The flags should carry names that match their real meaning across every screen and test that uses them. Runtime behaviour must stay exactly the same.

In this dialog screen the menu's `cancelled` flag is set true when a critical hit lands while `ticks < 80`, when there is no response, and when `isCritical` holds in the response branch. Fire toggles it after the meaner-needed text is set. Left and right reset it to false, and so does `reset()`. At the end of painting, `if (this.menu.cancelled)` decides whether `menu.paint(graphics)` runs. The timing check also reads it: when it is false the screen confirms after `ticks > 140`, and when it is true it waits until `ticks > 180`. In every one of these uses the flag means "the menu is showing", not that anything was cancelled. The other screens use `confirmed` the same way, as "the menu owns input": MirrorScreen and LocationScreen send keys to `menu.onKeyPressed` while it is set.

I am going with a rename to `visible` and `active`, not inverting the flags' meaning or adding accessor methods. Inverting would mean flipping every assignment and condition, which is easy to get wrong in the 140/180 timing branch. Accessors would change every call site anyway without making them any clearer. A plain rename is mechanical, so it keeps every true/false assignment and every condition exactly as it is.

The fields are public, so every user has to change with them. That means the DialogBox declaration, this screen, MainMenuScreen (its paint checks and its menu-switching code), LocationScreen, MirrorScreen, and the tests that assert on the flag, QuarantineTest and MirrorTest. I should search the project for any remaining `.confirmed` or `.cancelled` reads, including inside DialogBox's own methods, because the compiler only catches the ones I miss if nothing else still declares those names. The tests should keep pinning the current behaviour under the new names: in MirrorTest the box becomes active after Fire and inactive after choosing close, and in QuarantineTest the wait box is active while quarantined and inactive after Back.